Keypad and soft-keyboard text entry still have several faults. On a full keyboard, a second '-' typed just after the first should turn the dash into '_', but today it throws away everything after the cursor. The window should also end when another character is typed in between. A digits-only field accepts dashes, and a full field crashes or misbehaves when a digit is entered at position 0. The soft keyboard fails when its left soft key is pressed while only a right action is set. Text entry must not lose input or crash, so tests should pin all of this.

In TextInputField, when keyHeld is set and KeyMapper.lastChar is '-', a repeat of lastKey with flashTicks under 14 rebuilds text as the part before cursorPos minus one plus '_'. Nothing after the cursor survives, so editing in the middle of a string drops its tail. Only a dash ever changes lastKey, so after "-c" another dash still counts as the second of a pair. The check also ignores activeMode, so a digits-only field reacts to dashes. The fix appends the rest of the text after the underscore, starts the window on the first dash, resets lastKey for any other character, and skips all of this in mode 1. The digit path has a related problem at cursor 0 in a full field, where it computes a substring ending at -1. It now refuses the digit there, as letters already do.

In SoftKeyboard, the soft row can appear for a right action alone, and pressing soft key 0 then calls leftAction.onAction() on null. A null check there is enough. I don't want to force callers to pass an empty action, because setActions(null, …) is a reasonable call.

The tests drive a full keyboard through a small keyboard helper. It sets keyHeld, writes each character into KeyMapper.lastChar and calls handleKey(-1). From "ab" with the cursor moved back one place, dash, tick, dash must give "a_b". Then "-c", a tick and a dash must give "a_-c-b", which shows that a letter closes the window and that the tail is kept. A dash followed by 14 ticks and then another dash must stay "--". For the digits field, typing 1, 2 and 3 into a three-character mode-1 field, moving left three times and pressing 5 must leave "123". The dash pair must also leave it unchanged.

For the soft keyboard, I build a fresh SoftKeyboard and set only a right action. I tap near the bottom-left and then the bottom-right of the board, using the private originX, originY, boardWidth and boardHeight fields read through the Phone.field helper. The test asserts that the right action ran and that nothing threw on the left press. The constructor probably replaces SoftKeyboard.instance, so the test restores it in a finally block to keep other tests unaffected.